Every presenter in the app casts its model field to its own contract's model interface before each call, for example `((MessageContract.IMessageModel) mIModel).getSystemMsg(map)`. In the message presenter this cast appears in every request method. The casts are noisy and easy to get wrong. A presenter wired to the wrong model only fails at runtime with a ClassCastException, not at compile time. Presenters should be able to call their own model, and ideally their own view, directly, with the compiler checking the types. Each request should behave exactly as it does today.

Today `MessagePresenter` extends `MessageContract.IMessagePresenter` and inherits `mIModel`, which it treats as a general model type. Every request method, from `getSystemMsg`, `getCollMsg` and `getMsgDetail` through to `removemessagedraft` and `getUser`, follows the same pattern. It returns early if `mIModel` or `mIView` is null. It then casts `mIModel` to `MessageContract.IMessageModel`, calls the matching method with the map or `MultipartBody`, subscribes a `BaseObserver<BaseBean>`, and hands the disposable to `mRxManager.register`. The cast is the only thing that ties the presenter to its model interface. It means the field's declared type knows nothing about the contract.

The cause lies in the shared base presenter, not in this file. Because the base class stores the model under a broad type, each subclass must downcast it again. I see the same repeated casts in `AddInventoryPresenter`, `AccountManagePresenter` and `MyContractPresenter`. `MyContractPresenter` also casts `mIView` to its view interface before calling `updataAdmissionUi` or `updateAddError`. The fix belongs in the base class: it should carry the concrete model and view types as type parameters. Each contract's abstract presenter then binds those parameters to its own `IMessageModel`, `IMessageView` and so on. Once `mIModel` is typed as `MessageContract.IMessageModel`, the casts here can simply go away, and the calls compile against the real interface.

There is a lighter option: keep the base class untyped and add a private typed getter in each presenter, or cast once into a local field. That only moves the cast somewhere else, and it still defers errors to runtime. It would also need repeating in every presenter. Making the base generic is a single change, and it turns a wrong model into a compile error where the presenter is declared. That is the real goal. Adding typed getters to the base class would not work either, because the base class has no idea what the concrete types are.

Behaviour should not change. The null guards on `mIModel` and `mIView` stay as they are. So does the observer body of each request, and so does registration with `mRxManager`. The only difference is that the cast is no longer written in the source; with erasure the compiler still inserts a checkcast before the call. If some code path ever attached a model of the wrong type, it used to throw at the cast. With generics it should be rejected when the code compiles, though I still need to check any place that builds or injects models reflectively or through raw types. Raw use of the generic base would silently bring back unchecked behaviour.

Other things have to change along with this. The base presenter and base model/view declarations need the type parameters. Every contract's abstract presenter class, including `MessageContract.IMessagePresenter`, needs to bind them. Every other presenter should drop its casts in the same way, and that includes view casts like the ones in `MyContractPresenter`. Any activity or fragment base class that creates presenters and models probably also needs its generic signature updated so the attach call type-checks. I have not yet checked whether `MessagePresenter` casts `mIView` anywhere inside its observers. That is worth looking at so the file is cleaned up consistently.

The main check is that the project compiles with no unchecked or raw-type warnings on these presenters. A presenter unit test should use a mocked `MessageContract.IMessageModel` that returns a stubbed observable. It should confirm that each method, such as `getSystemMsg`, `uploadImg` and `getUser`, calls the matching model method with the same argument and registers the subscription. It should also confirm that nothing is called when the model or view is null.